The host mode router cannot be handed to the shared inbox code in core, which only accepts its own router type. Host mode navigation should work wherever the common inbox expects a router, so the host app can reuse the shared inbox without adapter glue.

HostModeRouter already opens booking details on the chat tab through showInboxDetails(BookingDetailsParams), and it already works with InboxItem from the core inbox data package. But the interface stands alone, so the shared inbox code, which probably takes an InboxRouter, cannot receive it. Making HostModeRouter extend InboxRouter is the simplest fix. It keeps one router per host screen, and it is better than writing a separate adapter class that forwards every call.

Whatever InboxRouter declares now has to be implemented by every HostModeRouter implementation, and I still need to check what those methods are. If InboxRouter declares something whose signature clashes with an existing HostModeRouter method, I have to reconcile the two. The places that build the shared inbox in host mode then need to pass the host router in. A test should confirm that a HostModeRouter implementation, used as an InboxRouter, opens the same booking details screen as before.